When a scan ends, the checkpoint handler must reset the scan manager's running state using the manager's current field names. Otherwise a new scan can stay blocked, the action bar can keep showing "Cancel Scan", and the attached callback never hears that the scan ended.

The handler has two branches that end a scan, and both do the same thing. They take the SdScanManager singleton, set `scanInProgress` and `scanRequested` to false, and, if `listener` is non-null, post a `ScanStateResetTask` to the manager's handler. The manager's state now goes by other names. The action bar decides on the "Cancel Scan" title from `scanHelperRunning` or `dropboxImportPending`. The reset task reads `scanManager.callback` and calls `afterScan()` on it. So the handler has to clear `scanHelperRunning` and `scanAndFetchRunning` and test `callback` before posting. If it cleared fields the rest of the code no longer reads, the scan would look finished here and still look running everywhere else.

I keep the null check before posting. The task checks `callback` again inside `run()`, which covers the callback being detached between the post and the run. I apply the same edit to both branches so they stay in step. Whether `dropboxImportPending` is cleared somewhere else on completion still needs a look, because the action bar title also depends on it. A test should drive each terminal case with a callback attached. It should check that both flags end up false and that `afterScan()` runs exactly once. With no callback set, it should check that nothing is posted.